When the app opens another app, such as the phone's dialer, mail or browser, the host that runs it treats the intent as if it belonged to the app and tries to start it as one of its own activities or services. That fails or misbehaves. Such intents should be set aside, not started, and tests should be able to see which ones the app sent and in what order.

Right now the step loop in AppHost drains the shadow application's started services and activities and hands every one to startService or start. classOf(next) probably resolves the target class from the intent's component. An implicit intent, like ACTION_DIAL or ACTION_VIEW on a URL, has no component, and an explicit intent may name another package. Neither of these can be an activity or service of this app, so starting it is wrong. The fix is to decide per intent whether it is our own: it needs a non-null component whose package name equals the application's package name. Everything else goes into a list in arrival order, and sentToOtherApps() returns it.

I keep this test in the step loop, not in start or startService, so those two stay direct and can still be called explicitly. I also keep one list for both services and activities, because a test only cares what left the app. Draining the services first and then the activities does not change. The main looper still idles afterwards. A test should check that tapping something like a phone link leaves the current screen unchanged and records the dial intent. It should also check that the app's own explicit intents still start normally.